A client session request is accepted as long as its parameters parse. The application's server configuration environment is never asked. An environment that limits the domains an app may be reached from, requires TLS, or forbids a user from opening parallel sessions has no effect when the session starts. New sessions should be refused, with a logged reason, whenever the environment disallows them. Reconnecting sessions should not be refused this way.

The constructor for client end points rejects a session only when the parsed params carry an error, and in that case it logs a warning. Otherwise it returns the params as they are. The app's ServerConfigEnvProps already declares allowed domains, a TLS requirement and whether a user may hold parallel sessions, but nothing checks them at this point. I'll add a helper that returns a refusal reason or null. The constructor logs that reason with the remote address and returns null, the same way the parse-error path does. Returning a reason string, rather than a boolean, keeps the log message specific: it names the environment and domain, and adds "without TLS" when TLS is required and the socket is not secure.

The check only runs when there is no "reconnect" parameter and wsComm is non-null. Applying it on reconnect would count the user's own existing session as a parallel one and reject it. If the app has no environment, everything is allowed. If the server has no ActiveUserSessions, the parallel-session rule is skipped. The domain check goes through isDomainAccessAllowed with the socket's domain and secure flag. The parallel check asks for non-empty getUserSessions for the app ID and user ID. I need to confirm that params.user is always set once the params are error-free. Tests should cover three cases with environments like "single" and "secure": a second session of the same user is refused, a plain HTTP session to a TLS-only environment is refused, and a reconnect still succeeds.